Background sync states have names that contradict their meaning. The running state is called "error", a failed sync is "done", a successful one is "cancelled", and a cancelled one is "idle". This makes observers hard to read and easy to break. Each state should be named for the work outcome it represents, with no change in behaviour.

In the settings observer, the state named StateError turns the load button into the red cancel button, so it actually means the job is running. StateDone resets the button and shows the loading-error toast, so it means failure. StateCancelled calls onDataLoaded, resets the button and navigates away, so it means success. StateIdle only resets the button, and the mapper posts it for a cancelled job. The mapper publishes these from the WorkInfo state ordinal. A null state, and case 4 or default, publish nothing. I want to rename the variants to StateRunning, StateFailed, StateSucceeded and StateCancelled. I could instead reshuffle which state the mapper posts, but that would change what every observer does. Renaming keeps each branch doing exactly what it does now.

I also have to update the SyncState definition and every reference: the work-state mapper, the toggle click listener's cancel-or-apply check, both LoadStateHandlers and the categories ErrorHandler. I should fix their comments too, since several of them explain the old confusing mapping. A test should check that each work state maps to the correctly named state. It should also confirm that the error toast appears only for a failed job and that the button shows cancel only while the job is running.